Each test class in the player and SDK suites carries its own copy of a small polling helper that drives the Robolectric main looper until a condition holds. The copies have drifted apart: different names, different time limits, different failure messages, and one advances the clock while the others only drain pending work. Timing behaviour varies from suite to suite, and fixing a flaky wait means hunting down every copy. I want all of these tests to wait in one consistent way, so that a timeout means the same thing everywhere and the tests read alike.

In SWPlayEngineTest, the private await method loops against a 10000 ms wall-clock deadline. Each pass idles the main looper, checks the BooleanSupplier, calls fail("timed out") once past the deadline, and otherwise sleeps 20 ms. The other suites have their own versions. ChannelSdkTestBase runs 500 rounds of idle-then-sleep. DownLoadManagerTest runs up to 1000 rounds of sleep-then-idle. YouYuLyTest sleeps 50 ms and then calls idleFor(Duration.ofMillis(200)) for up to 100 rounds, finishing with a bare assertTrue. PlayerRulesTest also calls an await. So the limits differ, the order of idle and check differs, and the way the looper is driven differs.

The fix is to route every one of these through a single static waitFor on start.Phone and delete the private copies along with the imports they needed: BooleanSupplier, fail, and in some places Looper, shadowOf or Duration. I could have promoted ChannelSdkTestBase's helper, since it is already package-visible. But only some of the tests extend that base, and the player tests live in other packages, so a neutral shared class is the better home. In SWPlayEngineTest the calls keep their current conditions and only change name. That covers the delay and av events, the decoder input count together with audio bytes, the fps and resolution changes, and the later av line at 60 fps.

The main edge case is what the shared helper does to the looper. Every copy except YouYuLyTest's only drains work that is already due. YouYuLyTest advances the looper clock by 200 ms per round, so any of its conditions that depend on delayed posts only came true because of that. I still need to look at start.Phone.waitFor and confirm how it idles the looper, whether it advances time, and how long it polls overall. If it only drains due work, the YouYuLy waits may need a different condition or explicit clock advances. A shorter limit than the 10 s or 20 s used before could also make the slower download and player waits flaky. The helper also has to idle before its final check, so a condition met during the last drain is not reported as a timeout.

The same pass touches a few related things. YouYuLyTest's reflective reset of the singleton instance fields moves to Phone.freshStatics. In SWPlayEngineTest, the error-path test stops asserting that SWPlayEngine.versionName() equals ShadowNativePlayer.VERSION_NAME, because it has nothing to do with a failed start. I should check whether that version check is covered anywhere else before relying on that.

No new behaviour is under test here, so every remaining assertion should pass unchanged. After each wait, the engine test should still see "uiCreated" first, "ready" before "firstFrame", the statistic fields, and the pause and skip-render state. A run of the affected suites is the real check that the shared wait drives the looper well enough for every caller.